The pet Q&A tiles on the community entrance screen need to prompt the user to complete their pet's profile when the pet is incomplete, for example when it has no nickname or birthday. Tapping a tile should open the "improve pet info" dialog. In that dialog, Cancel and Confirm must sit side by side with neither covering the other. Cancel closes the dialog, and tapping a tile again reopens it. Confirm should take the user to the pet info screen. A Robolectric screen test should lock this behaviour in so it can't regress unnoticed.

The training QA screen test class so far covers the training activity, its fragments, and markdown rendering. It does not cover what happens when the user arrives from the community entrance with a pet whose profile is incomplete. I want to add a scenario there. It logs in with a test account whose pet lacks a nickname and birthday, then builds `CommunityEntranceActivity` and waits until the `rv_pet_qa` list has laid out a child with nonzero height. It taps that child with `tapInWindow` rather than `performClick`, so the tap goes through real hit-testing. The other screen tests in the project are moving the same way, and with a real tap an overlapping or zero-sized view actually fails the test.

For the dialog, I look up `ImprovePetInfoDialog` among the activity's fragments and wait until its dialog is showing. The layout check is that Confirm's window x-position is at least Cancel's x plus Cancel's width. That pins down "side by side, no overlap" without hardcoding pixel values. It probably depends on the dialog layout being fixed where the buttons stack or overlap, which still needs a look in the dialog's XML.

Next I check the dismiss-and-retry path. Tapping Cancel has to remove the fragment entirely, not just hide it, so I wait for the lookup to return null. Tapping the tile again must show a fresh dialog, which catches a dialog that shows only once or a stale fragment left in the manager. Finally, tapping Confirm should start `PetInfoActivity`, and I assert that through `shadowOf(activity).nextStartedActivity`.

The new imports are `RecyclerView`, `R`, the entrance and pet-info activities, `tapInWindow`, and the dialog. The test depends on the backend fixture seeding a pet with no nickname and birthday for the account it uses, which probably needs to be set up alongside. It also relies on `binding` on the dialog being reachable from the test, which I should confirm.